The region and district change handling in SearchInfoCommercial logs its debug messages with a bare numeric level, 3. A reader has to know Android's priority numbering to tell that these are debug-level messages. The messages should carry an explicit, readable debug level so the intent is obvious, with logging behaviour unchanged.

When the "region" or "district" parameter changes, SearchInfoCommercial logs the previous and new values through LogUtil.INSTANCE.log, passing the literal 3 as the level. It then clears the dependent parameters, all between ignoreValues and stopIgnoringValues. The 3 is a magic number. It matches Android's Log.DEBUG priority, so the calls are meant to be debug logs, but nothing at the call site says so. I'll replace the literal with Log.DEBUG from android.util.Log and add that import.

This keeps the same integer, so whatever LogUtil does with the level should behave exactly as before. I'm using the platform constant rather than defining a local one because LogUtil probably expects Android priority values. It's still worth a quick check that LogUtil really interprets its first argument that way. Other call sites in the project that pass raw numbers could get the same treatment, but I'm keeping this to the two calls here. There is no behaviour to test beyond confirming that region and district changes still log at debug priority and still clear "district" and "suburb" as before.